The generated-style binding classes for the translation list row, the translation picker row, the player controls and the notes-category row still take clicks through a handler from a loosely named `callback` package. That handler's listener method name says little about what it does. The list row and the picker row also cannot have their variables set by id through the generic `setVariable` entry point, so code that binds items that way probably sees its values dropped. I want these bindings on one shared, clearly named click handler type, and I want variables set by id to actually reach each row.

Today `TranslationListItemBinding` implements `ClickCallback.Listener` and holds four `ClickCallback` fields, built with ids 1 to 4. Its `onCallbackClick` switches on that id. Per the comments, 1 and 2 play audio from the icon and the label, and 3 and 4 copy. `TranslationItemBinding3`, `AlriroControlsBinding` and `NotesCategoryItemBinding` follow the same pattern with their own ids. None of the two item bindings overrides `setVariable`. A caller that binds a row generically by variable id therefore gets nothing wired, and the setters like `setTranslation` or `setQuery` only run when called directly.

I am moving every one of these bindings to a single handler type under `app.databinding`. It is a `ClickHandler` that wraps the listener and a source id, with a nested `ClickCallback` interface whose method is `onClick(View, int)`. I could keep the old `callback.ClickCallback` and only rename its method, but the other bindings need the same type. Putting it beside the binding code makes it obvious what it serves. The switch bodies and the ids passed to each constructor stay as they are, so dispatch behaviour does not move. In `AlriroControlsBinding` the two `InverseBindingListener` overrides named `a()` also become `onChange()`, to match the listener interface. Every other implementer and every reference to the old import probably needs the same rename, and I still need to look for stragglers before the old type can go.

For `setVariable` I map ids explicitly. In the list row, 10 goes to `setTranslations`, 85 to `setQuery`, 94 to `setTranslation` and 98 to `setViewModel`. The picker row maps 94 to `setTranslation` and 98 to `setSearchViewModel`. Any other id returns false, so the caller can tell the variable was not taken. The variable is cast to the setter's type without a check. A mismatched object for a known id therefore fails with a cast error rather than being silently ignored, which I prefer because it points at the caller. Null passes the cast and reaches the setter, and the click handlers already guard against a null view model.

Tests should check that each known id returns true and lands in the right field, and that an unknown id returns false and changes nothing. They should also confirm that a click from each handler reaches `onClick` with its own id. For the list row, 1 and 2 should trigger the same playback path and 3 and 4 the copy path. In the controls binding, 1 closes, 2 updates repeat and 3 updates the repeat count.